The helpers on Analytics have vague names such as getKeyStore, getKeyPair, loadImage and showError, and they do not say what the methods really do. They should be renamed to describe their behaviour, for example loading the Android key store or getting or creating a key pair. Callers, including FingerprintHelper's token saving, must keep working the same way.

In saveFingerprintToken, FingerprintHelper calls Analytics.getKeyStore() and then Analytics.getKeyPair(keyStore, "com.dortevik.utils.fingerprint_authenticated_keypair"). It then takes the public key and builds a cipher from it. From those names you cannot tell that the first loads the Android key store, and probably you cannot tell that the second creates the pair when it is missing. I am renaming them to loadAndroidKeyStore and getOrCreateKeyPair. I am only renaming, so the alias string, the exception list and the rest of the method stay as they are. I am not wrapping the old methods in new ones, because keeping both names would leave the unclear ones in use.

The rename has to reach every caller. FingerprintAuthCallback deletes the entry before it clears the token. FingerprintAuthenticatedLoginActivity loads the private key and also deletes an invalidated entry. The other renamed helpers are used in the image, dialog and URL call sites. A test should check that saving a token and then loading the private key still works for the same alias, and that deleting the entry still removes it.